With a StaggeredGridLayoutManager, the endless scroll listener works out the "first visible item" from each span's last visible position. That makes the load-more threshold fire at the wrong point compared with linear and grid layouts. Staggered grids should trigger loading from the true first visible position.

In the StaggeredGridLayoutManager branch, the listener calls findLastVisibleItemPositions and passes the resulting array to getFirstVisibleItem, which takes the smallest value. It stores that in firstVisibleItemPosition. So the variable named "first visible" actually holds the lowest last-visible position across spans. The threshold check that reads firstVisibleItemPosition is therefore measured from near the bottom of the viewport. That is inconsistent with how the other layout-manager branches probably compute it, and it likely triggers loading too early.

The fix is to call findFirstVisibleItemPositions instead and take the minimum through the same getFirstVisibleItem helper. The comment and local variable name should change to match. Taking the minimum across spans is still correct, because the first visible item is the lowest first position. Spans can report NO_POSITION (-1). I should check whether getFirstVisibleItem already ignores that, since a -1 would otherwise become the minimum. A test should scroll a staggered grid and assert that the load callback fires only once the first visible position crosses the threshold.